Fragments across the app start network requests that are tied to the fragment's lifecycle, but it is not clear that their success and error callbacks arrive on the main thread. Many of these callbacks touch views directly, such as the like icon, comment lists, loading states and toasts. Only a few request chains switch to the main thread themselves. Every lifecycle-bound request in these fragments should deliver its callbacks on the main thread and still be cancelled when the fragment goes away. That keeps UI updates from running on a background thread and crashing.

Every fragment request here ends with `.as(RxLife.b(this))`, followed by `.a(...)` or `.subscribe(...)`. The name `b` is unclear, and nothing at the call sites shows that it moves emissions to the main thread. A few chains add `observeOn(AndroidSchedulers.mainThread())` themselves, such as `addComment` here and the mail-info load in `TipsFragment`. Most do not. `getLectureinfomationLikes`, `getConsultTotalNum`, `getInformationCommentList`, `deleteComment` and `addCommentList` go straight from the wrapper into an `RWObserver` whose `SUCCESS` probably updates adapters and views. Whether those callbacks land on the main thread depends on each wrapper, and that still needs a look.

I don't want to add `observeOn` by hand to every chain. That is easy to forget on the next request, and the lifecycle binding is already the single point every call passes through. RxLife's `asOnMain(this)` does both jobs in one place: it binds to the owner's lifecycle and delivers events on the main thread. So I swap `b` for `asOnMain` at each call site. In this fragment that is comment posting, liking, loading totals and comments, deleting parent and child comments, and adding replies. The same swap goes into the other fragments: settings, expert pages, diagnosis, messages, the home page, intelligent control and question release, plus further files.

There are edge cases. Chains that already call `observeOn(mainThread())` now hop to main twice. That costs at most an extra post and should not change behaviour. Combined requests, like the multi-source loads in `HomeFragment` and `RemoteConsultationFragment`, may emit from whichever source finishes last, so those need the main-thread delivery most. The object `asOnMain` returns must keep the same subscribe surface, both `a(...)` with one, two or three callbacks and `subscribe(...)`. Otherwise calls like `IgControlTabFragment`'s `subscribe(this::onTanksLoaded, ...)` will not compile. Dispose-on-destroy behaviour should stay as before.

A test should check three things. A request whose source emits on a background scheduler invokes its success and error callbacks on the main looper. No callback runs once the fragment has been destroyed. Chains that already observe on main still get exactly one callback.